Split tunneling has no effect. Apps the user marks to bypass the VPN still send their traffic through the tunnel once it connects. The app exclusion list appears to save correctly, but the connected tunnel never honours it. Users who rely on this to keep banking, local-network or streaming apps off the VPN get the opposite of what they chose. Bypassed apps should reach the network directly while the tunnel is up. Saved packages that are no longer installed should not stop the other exclusions from working.

Right now connectInternal parses the config into a Config and then creates a fresh VpnService.Builder. It passes that builder to applySplitTunneling, which calls addDisallowedApplication for each bypassed package, and then it hands only wgConfig to backend.setState. Nothing ever establishes that builder. The tunnel is probably built by GoBackend from the Config alone, so the disallowed apps set on it are simply dropped. That explains why bypassing does nothing.

The exclusions need to travel inside the config that GoBackend reads. The Interface section supports ExcludedApplications, so I will rewrite the config text before Config.parse. applySplitTunneling will take the config string and return it, with an ExcludedApplications line inserted right after the first "[Interface]" header. I could add the excluded apps to the parsed Config instead, but that means rebuilding the Interface through its builder. Editing the text keeps the parse in one place, and a malformed config still fails before the existing tunnel is touched. If there are no bypassed packages, the config comes back unchanged. I still want to skip uninstalled packages one at a time, so I check each with getPackageManager().getApplicationInfo and leave out any that throw. If none survive, the config is again unchanged. The replaceFirst pattern depends on the header being followed by "\n". A config with CRLF line endings, or with a header written differently, would go through without exclusions. I need to check what format the stored configs use.

The dead builder code goes away. A test should connect with some apps bypassed and check that the installed ones end up in the config's excluded applications. It should also check that a missing package is dropped without losing the others, and that an empty selection leaves the config as it was.